The request callbacks on DownloadListener are named confusingly: onFinish actually means failure, onComplete means a full body arrived, and onStart does not say what starts. Implementers also disagree with the interface. The callbacks need names that say what happened, and every listener must match them.

Today DownloadListener declares onStart, onHeaders, onData, onComplete and onFinish, all taking HttpRequest3 except onFinish. Its own javadoc says onFinish fires on no connection, an error status, a timeout or a broken transfer, so the name misleads. Meanwhile ImageDownloader and UrlShortener still implement onStart, onData, onComplete and onError with HttpRequest2, plus isReady and onStop, which do not match the interface at all. I am renaming the callbacks to onRequestStart, onRequestEnd and onError and keeping isCacheable, onHeaders and onData. This is better than adding aliases, because one name per event is easier to follow.

The class doc has to list the new names with the same threading: start, headers and data on the connection thread, end and error on the main thread. ImageDownloader and UrlShortener need their HttpRequest2 parameters and fields moved to HttpRequest3. UrlShortener's clearing of request moves into onError. ConnectionPool's forwarding and the onRequestStart call in HttpRequest2 must use the new names too. A compile of every implementer is the main check. A test should also confirm that a failed request reaches onError and never onRequestEnd.